When a ShareBar sits inside the InstantArticlesCollapsingHeader, setting up its views fails if one of its icon buttons does not exist. For example, a bar with a back arrow but no cross breaks. Setup should still size whichever buttons are present to their expanded dimensions, so the header renders without error.

In ShareBar's setup, when getParent() is an InstantArticlesCollapsingHeader, the code sets the bar's expanded horizontal padding. It then calls GridLayoutHelper.setSize on both backButton and crossButton with the expanded width and height dimens, and it never checks either button. A bar that was never given a cross, which the test below produces, passes a null view into setSize. That probably throws when setSize reaches the null view's layout params. The fix I want is to guard each setSize call separately, so a present back arrow still gets its expanded size when the cross is absent. Skipping the whole block when either button is missing would be wrong, and so would creating a cross nobody asked for. The padding and the measuring that follows stay the same.

The test builds a FragmentActivity with Robolectric and adds a fresh ShareBar to a header, then calls setupViews. It should assert that backButton's layout width equals richdocument_ham_back_arrow_icon_width_expanded and that crossButton is still null.